The layout checker in Host misses two kinds of visual breakage. A view whose centre is on screen but whose edges spill past the screen passes without comment. Two texts drawn on top of each other, for example a title colliding with a subtitle, are also not reported. Both make the screen unreadable for users, so the checker should flag them. It should also treat content inside a collapsing app bar like content inside a scrolling container, so that moving headers are not judged against the whole screen.

The loop over all shown views already reports views that have zero size and views whose centre lies off the screen when they are not inside a scroller. A view that starts on screen and overruns the edge gets through unflagged. I add a second check for the same no-scroller case. It tests whether the screen contains the whole rect and, if not, faults with "runs off the screen". It does not `continue`, because a view that runs off the screen is still partly visible and the later checks should still look at it. The centre check stays first and keeps its `continue`, since a view whose centre is off screen has nothing useful left to check.

For overlapping text I collect each visible text view with its window rect as the loop goes. Each new visible text is checked against the earlier ones, and only the first earlier text it overlaps is reported. The overlap has to be more than 4 px in both width and height, which ignores touching edges and anti-aliasing slivers. I call `intersect` on a copy of the rect because it mutates its receiver. I skip pairs where one view contains the other, because a TextView subclass nested in another text view is not a collision. When the current view has a scroller, I compare it only with texts inside that same scroller, because content scrolled under a sticky header or another list would look like overlap when the user never sees it that way. The fault message names the other view by id, falling back to its class, and quotes up to 30 characters of its text so the report can be acted on.

I add `AppBarLayout` to the scroller set. A collapsing toolbar moves and clips its children in the same way a scroll view does, so its title and subtitles should be measured against its own bounds, and they should not count as off the screen or overlapping with texts outside it. That also feeds the new "runs off" check, which applies only when there is no scroller.

Tests should pin down several cases: a text half off the right edge reports "runs off the screen" but is still checked afterwards; two sibling TextViews stacked over each other report exactly one "lies over" fault; overlaps of 4 px or less are ignored; texts in different scrollers that cross in window space are not reported; and a header inside an AppBarLayout is not flagged.